In the scene-result grouping logic of NormalSceneActvity, the boolean that decides whether results go under the "sync" or "asyn" key is named as if it tracked a response. It actually tracks whether any result has a pending delay. Rename it to match that meaning so readers are not misled. Behaviour must not change.

The loop over resultTempList adds temp items to a shared list in its else branch. It sets a flag the first time it finds an item whose getPending() is non-empty. After the loop, that flag picks "sync" over the default "asyn" as the map key. The existing comment already says that a pending delay is what triggers "sync". The flag is called isResponse, though, which suggests something about a response being received. The name and the comment disagree, and the next person to touch this could misread the condition.

I'll rename it hasDelay everywhere it's used: the declaration, the guard inside the loop, the assignment, and the final key check. I won't rework the logic, for example by collapsing the nested ifs or using a stream anyMatch, because I want the change to be purely a rename. The variable is local, so nothing else needs updating. A test, if one is added, should confirm that a list with at least one non-empty pending value yields "sync" and that a list with all empty or null values yields "asyn".